Several names in the article detail screen and the shared app utilities say something other than what the code does. A boolean called useTwoPane only records whether a feed-or-folder id was passed in. Static fields named slideAnimator, fadeAnimator and syncState actually hold pager and subscription adapters. Counters and flags carry unrelated names, and SDK checks compare against bare numbers. This makes the code hard to follow and easy to misuse. I want these names and checks to say what they mean, with no change in behaviour, so the next person can read the screen correctly.

In ArticleDetailActivity's onCreate, a local boolean named useTwoPane starts false. It becomes true when the intent extras contain "feedorfolder_id". Later, when it is still false, the activity takes the feed id from the current article's cursor row. Nothing about panes is involved. The flag only says whether the caller passed a feed or folder, and the name points a reader toward the list activity's two-pane logic. I want to rename it to something like hasFeedOrFolderId. The branch and its comment, "Without a passed feed/folder…", then read straight.

The larger problem is in AppUtils. slideAnimator holds the ArticleDetailPagerAdapter that this activity creates and clears in onDestroy. fadeAnimator holds the ScreenSlideAdapter of the article list. syncState is a SubscriptionAdapter. initialized, sessionCount and startSync are equally misleading. ReloadSubscriptionsTask uses sessionCount as a count of reloads in flight: it is incremented in onPreExecute, checked against 1 in doInBackground and decremented in onPostExecute. startSync only starts that reload task. I considered adding comments to the existing fields. But the fields are referenced from several classes, so every caller would still read "animator". Renaming at the declaration gives every use a true name. The new names are articleDetailPagerAdapter, articleListPagerAdapter, subscriptionAdapter, runningReloads and reloadSubscriptions. I'll name the boolean syncRunning. I haven't confirmed what it guards, so I need to check every place that writes it before settling on that name.

Because these are public static members, each reference has to move with them: this activity's onCreate and onDestroy, ReloadSubscriptionsTask, ArticleListActivity, and the TestHost reset that nulls the fields and zeroes the counter. The other callers of startSync and the initialized flag still need a look across the project. While I'm in ArticleListActivity, indexOfArticle actually compares feed ids, so indexOfFeed fits better. The onMessage callback reads better as onArticleSelected. Renaming that callback touches its interface and the fragments that invoke it, so I have to follow it through. The casts to Feed on feedCache.roots.get(i) are probably redundant if roots is typed, and that needs confirming before I drop them.

For the SDK checks, I'll replace 14, 16 and 19 with VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are the same integer values, so the comparisons keep their exact meaning. That includes the strict greater-than against JELLY_BEAN in AppUtils' toolbar code, which I must not turn into greater-or-equal. The immersive flags stay the same.

Nothing here should change behaviour, so the tests should pin down the current behaviour under the new names. Opening detail without a feedorfolder_id should fall back to the article's feedId. Passing one should keep it. onDestroy should leave articleDetailPagerAdapter null. Overlapping reload tasks should load from the database only when runningReloads is 1 and should return the counter to 0 afterwards. The TestHost reset should clear every renamed static between tests so that state doesn't leak.